The suite for Help, About, the rate prompt, the updater and the analytics upload has no check that the rate prompt behaves as configured. When the server config enables rate review with a minimum number of days and launches, the prompt should stay hidden until both thresholds are met. Once shown, accepting it should open the app's store page. Without a test, a regression in the launch counting, the day threshold or the store link would go unnoticed. Each test should also start without a rate prompt carried over from an earlier test.

The test class already builds a fulfillment stub server from a JSON data file and launches the app through AndroidHost, which simulates a fresh process. The rater keeps its counts in the "app_rater_prefs" shared preferences under "launch_count" and "date_first_launch", so a test can check progress directly there. AppRater is a singleton, though, and its mInstance would survive from one test to the next. So AndroidHost.newProcess has to clear it alongside the IssueManager reset. Otherwise a prompt state from an earlier test leaks in and the result depends on test order.

I will configure rate_review_enabled with rateReviewMinDays 3, rateReviewAppUseCount 2 and rateReviewAppEventCount 0. I launch twice and wait until launch_count reaches that launch number. Then I idle the main looper for a few seconds so any delayed prompt would have time to appear, and assert that no dialog exists. The first launch is below the use count. The second probably meets it but falls short on days. Rather than faking the clock, I move date_first_launch back by three days in the prefs, which is simpler and exercises the same comparison.

On the third launch the test should wait for a showing dialog and click the positive button. It then asserts that the activity started an ACTION_VIEW intent with "market://details?id=" plus the package name. One thing still needs a look: whether ShadowDialog's latest dialog resets between tests, since the null assertions rely on that. The server must be stopped in a finally block so the port is released even on failure.